The All Files screen's component no longer matches the client and engine APIs around it. The controller interface it should implement, the screen state type, the shared JSON instance, the RPC helpers, the file-tree and artifact-path types, folder storage, the mirror and the relative-time formatter have all been renamed or reshaped, so this component is out of step and probably does not build. Bring it back in line so All Files lists project and chat files as it does today: loading, refresh errors, partial-listing notices, paging and account-change handling all keep their current behaviour.

Today the component implements the old component interface and keeps its state in the old UI-state type with loading, ready and failed variants. It posts `plan.list` through the old RPC helper, decodes with the old JSON instance, and walks git entries filtered by the old listing filter. The interface it should implement is the controller, and that controller's `state` is now a `StateFlow` of the new screen state. The load lambda already returns the new ready variant from `loadChats`. So the component has to follow: it implements `AllFilesController`, and every `Loading`, `Ready` or `Failed` construction and cast moves to the new sealed type. The refresh logic stays as it is: a shown list gets `isRefreshing = true`, and a failure either becomes a refresh error or, when the entitlement is gone, a failed state.

The networking pieces are mostly one-for-one swaps. Posting with retry becomes `dispatchWithRetry`. The status check becomes `checkResponse`, which takes the response as an argument, so for the paged history call I wrap it in `let`. Describing RPC errors and reporting them become `describeError` and `reportRefusal`, and decoding goes through `EngineJson.json`. I keep the existing ordering: the boot header is recorded before the status check, because the comment says it must survive a failed call. Error text now comes from `NoticeFactory.messageFor(...).resolve(strings)` instead of the old fromException/messageFor pair.

Folder scanning needs more care. Storage comes from `createDocumentStorage()` and lookups use `resolveFolder`. Tree nodes are now `FileTreeNode.File` and `FileTreeNode.Dir`, filtered by `ArtifactPaths.isTrackedFile`. The listing exposes `root` and a nullable `degradedReason` instead of `entries`, `isPartial` and `note`. Partial listings still add "title: reason" to the notices. Paths are joined with `mirror.joinPaths`. For the size I only have `readText(...)?.sizeBytes` to use. That probably reads more than a stat did, so I want to look at what the mirror offers, and the size stays inside the existing `runCatching` so a failure still leaves it null. Missing folders are still skipped through `source.exists`.

The date and name keys are where behaviour could drift. The relative-time formatter now takes the timestamp, the current epoch milliseconds from `Clock.System`, and the resolver. Its result is no longer nullable, so every session gets a date entry. The old deliverable-name helper is gone, and I key names and dates by the session id directly. File-to-chat matching in `attachChats`/`prepareEntries` uses the same key, so I need to check that those helpers and the file names on disk still agree. If they don't, titles and chats would stop attaching. The comment about the derived deliverable name also goes stale.

I'm choosing a straight rename over adapters or typealiases because the rest of the client has already moved. The load lambda, the controller and the projects list screen all use the new names, and keeping aliases would only delay the cleanup. Things I deliberately leave alone: the page size of 100, the `nextOffset` pagination check, the account-change cancellations, `distinctBy` on the absolute path, and the locale-root sort by name with the project title as tie-break.

Tests should pin these down. A first load goes Loading to Ready. A refresh failure keeps the list and sets `refreshError`. Entitlement loss yields Failed. A degraded listing produces a prefixed notice. Session titles and dates attach to the matching files under the new key. Non-advancing pagination throws. Switching accounts mid-load leaves the state untouched.